The binding classes for the game rules screens do not compile. Every view lookup refers to ids as R.Id.something, but the project's resource class exposes view ids under the lowercase nested class id, so each of those references is unresolved. The game rules and prizes layout and the score prediction layout are both affected, and probably other bindings too. The build breaks, and these screens cannot be bound at all. The wanted outcome is a clean compile with each lookup pointing at the right view id. Which views are looked up, their order, and how a missing view is reported should stay as they are.

Today LayoutGameRuleGameRulesAndPrizesBinding binds its views inside a labelled block named missingId. For each field in turn it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the first absent view decides which id gets reported. The lookups cover the six image views for score prediction and sharing, the included fantasy section, and the fantasy, match discussion, rating, recommendation, score prediction and share text views. Every one of those id assignments is written as R.Id.name.

That spelling is the whole problem. In an Android project, view ids sit in the nested class R.id, with a lowercase id. There is no nested class called Id, so none of these references resolve and the class fails to compile. Nothing in the lookup logic is wrong: the ordering, the null checks and the break are all sound. Only the qualifier on the id constants is broken, and because the block reads the same way for every field, the error repeats once per view.

The fix is to change each R.Id to R.id and leave everything else alone. I could try to restructure the block, for example by gathering the ids into a table and looping over it. That would change the shape of a class that follows a fixed per-field pattern, and it would gain nothing. The comments already describe the intended behaviour: fields in field order, and only the first missing id named even when several are absent. A qualifier-only change keeps that behaviour exactly as written. I also need no new constants or aliases, since the right ids already exist under R.id.

The fantasy section is the one spot that needs care. It is first found as a plain View through R.Id.layoutGameRuleGameRulesAndPrizesFantasy and then passed to LayoutGameRuleGameRulesAndPrizesFantasyBinding.bind. That include id has to be corrected like the others. The nested binding checks its own children, and a failure inside it does not come back through the missingId message. I should check that the fantasy binding class has the same R.Id spelling and fix it there as well, or the whole screen will still fail to build. The code after the block probably turns the id into a resource name for the missing-view exception. Changing only the reference does not alter that path, but it deserves a quick look.

The same mistake appears in LayoutGameRulesScorePredictionBinding. Its nine checks run image views first, then the description texts, then the title, and each one uses R.Id. That class needs the identical correction. Other binding classes probably share it, so I will search the project for every R.Id occurrence rather than trusting that two files are the full set. Any R.Id left behind keeps the build broken.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the game rules and prizes layout and the score prediction layout, bind each one, and assert that every field is non-null and is the view carrying the matching id. A second test should remove one view, or two, from a test layout and check that binding fails with an exception naming only the first missing id in field order. That locks in the early exit.